Tests that wait for an answer from the stub server each have their own waiting loop, with different step sizes and limits. The login sheet test has a private helper that sleeps 100 ms and idles the main looper. Others pump a fixed number of times and hope the answer has arrived. These waits are duplicated and can be flaky. The goal is one shared way to wait for a server answer, which all such tests use, so they stay reliable and consistent.

In the login test, the private waitForAnswer helper tries the check up to 50 times. Each time it catches AssertionError, sleeps 100 ms and calls ShadowLooper.idleMainLooper(), and at the end it runs the check once more. tryCheck catches only AssertionError. A check that throws something else, such as a NullPointerException on a view or result that is not there yet, escapes at once instead of being retried. idleMainLooper also only runs what is due now and does not move the clock forward, so delayed posts may never run. VirtualTablesTest has its own variant with 20 ms steps that does advance the looper clock. HomeShellTouchTest just pumps a few times.

I am moving this into one shared Wait.until(Runnable) in the testing package. It retries on AssertionError or RuntimeException. Each step sleeps 20 ms of real time and advances the main looper by 20 ms with idleFor. The deadline is ten seconds of real time, measured with System.nanoTime rather than a fixed step count. After the deadline it runs the check once more, so a failure reports the check's own message. An InterruptedException is rethrown as an AssertionError, so test methods no longer need "throws InterruptedException". The login test drops its helpers and calls Wait.until on peekNextStartedActivity. The unused ShadowLooper import probably becomes dead and needs a look. The other tests switch over the same way. The tests themselves pin down the behaviour: the started activity is MainActivity and the API key gets stored.